MemberIDViewModel keeps its LiveData state hidden from other code: the page-level error, member ID, member ID error, continue-button enablement and account response. A fragment or layout binding cannot observe or set any of them. These need to be reachable from outside the view model so the screen can bind to them.

Right now MemberIDViewModel declares pageLevelError, memberIDError and memberID as private MutableLiveData vars. It declares enableContinueButton and response as private MediatorLiveData vals. init calls setUpObservers() to wire them up. Because all five are private, nothing outside the class can observe the response, push text into memberID, or read enableContinueButton. A UI that wants to bind to this view model has nothing to attach to.

The simplest fix is to drop the private modifier and leave each declaration otherwise unchanged. The var/val choice and the initial values (an empty HertzError, empty strings) stay as they are. I could add read-only LiveData getters backed by private mutable fields, but the view needs to write memberID, and that would double the properties. Other call sites that reach into this view model probably still need a look. A test should check that setting memberID from outside updates enableContinueButton through the observers set up in init.